The theme widgets, including SFRToolbar, look up their styleable attributes through a separate AttrR holder, and they declare their loggers with types such as org.a.b_2 and org.a.c_2, which are unclear. The widgets should instead resolve attributes against the app's own generated R class (pt.meo.android.smarthome.R). Logging should use the standard SLF4J Logger and LoggerFactory. That keeps the resource ids in step with the app's build and makes the logging readable and conventional.

Today SFRToolbar obtains its TintTypedArray with AttrR.Styleable.Toolbar. It reads the title and subtitle text appearance ids through AttrR.Styleable.Toolbar_titleTextAppearance and Toolbar_subtitleTextAppearance, defaulting to 0 when the attribute is absent. Its logger is declared as org.a.b_2, obtained from org.a.c_2.a(...). I want the same lookups to go through R.styleable from pt.meo.android.smarthome.R, which the build generates. The logger becomes an org.slf4j.Logger from LoggerFactory.getLogger(SFRToolbar.class).

I could keep AttrR and point its fields at R. That leaves an extra layer that must be kept in sync by hand. Switching each call site directly is simpler, and the other widgets and helpers change the same way: SFRToggleButton, SFRDotStepperView, FontHelper and AnimationHelper. They move over for styleables, R.attr default styles and R.integer resources. Behaviour must stay the same. The 0 default for appearance ids and the values.g(...) accessor calls remain untouched. Only the source of the index constants changes, so the R.styleable names must match the AttrR ones exactly, including Toolbar_titleTextAppearance. Whether AttrR can be deleted entirely still needs a look across the rest of the project, and the SLF4J dependency must be on the classpath.

A test should inflate SFRToolbar with titleTextAppearance and subtitleTextAppearance set. It should check that FontHelper applies the expected font and style. It should also check that inflating without those attributes still works with the 0 default.